On the WeChat withdrawal screen, tapping the button again before signing finishes can start more than one agreement request. Each reply then triggers its own withdrawal, so a single tap sequence may withdraw the same amount more than once. Only one withdrawal should happen per signing.

When mIsSign is false, the click handler calls mAgreeModel.agree() and observes the LiveData that comes back. The observer sets mIsSign to true and calls mModel.withdraw(mMoney). The loading dialog is shown first, but it may not block a fast second tap. In that case each tap registers its own observer, and every one of them runs withdraw when its response arrives. A LiveData that emits again would also fire withdraw again.

I capture a sequence number per tap in mAgreeSeq. A callback acts only if its number is still the latest and mIsSign is still false, so stale or repeated emissions return early. Guarding on mIsSign alone, as the matching Ali screen does with isSign, would already stop the duplicate. The sequence number adds that only the most recent request counts. A test should tap twice, let both agree responses arrive in either order, and check that withdraw runs exactly once.